In the sticker screen, the flip button does not always turn over the sticker that is actually on top. It rebuilds the top sticker from whichever st1 to st21 sticker was picked last. So after removing the newest sticker, flipping the one underneath shows the wrong picture. Flipping also alternates between "mirrored" and "plain" across the whole screen instead of following what is shown. Flip should mirror exactly the picture the top sticker currently shows, every time. That matters because users expect the sticker they see to turn over, not be swapped for another.

Today the flip handler in StickerActivity rebuilds the top view, the child at index count, from changeImage. Only the st1 to st21 click handlers set changeImage. The branch taken depends on MainActivity.mirroirbool, which toggles on every flip in the screen. In one branch it decodes changeImage and builds a mirrored bitmap. In the other it simply sets changeImage back as the resource. Neither branch looks at what the top sticker is showing. The root cause is that flip trusts a remembered resource id instead of the view itself. Picking st1, then st2, then removing st2 and flipping rebuilds st1's slot from st2's art. A sticker added between two flips also gets the "plain" branch and is not mirrored.

I don't want to track a per-sticker resource id and mirrored flag. I also don't want to patch changeImage on remove, because the view already carries the truth. Instead I'll read the top ImageView's drawable as a BitmapDrawable, take its bitmap into icon before branching, and mirror that in both branches. The branch that used to restore changeImage will use setImageBitmap(flip(icon)). Mirroring an already mirrored picture gives back the plain one, so the old toggle still works but becomes correct per view. The BitmapFactory decode goes away, and so does its import, while BitmapDrawable gets imported. Stickers set with setImageResource from PNG drawables should come back as BitmapDrawable, but that cast probably deserves a look. The comments about changeImage and the st22 handlers need rewording so they no longer claim flip rebuilds from changeImage.

In the test I'll pull the existing pixel-comparison loop into an assertMirrored helper that takes a drawable and a sticker view. Then I'll add a case that adds st1 and st2, removes the top one, flips, and checks that st1 comes out mirrored. The sticker art is symmetric, so for the second flip I'll add st3 and swap its picture for a 96x96 red bitmap with one transparent pixel at the right edge. After flipping, the transparent pixel must be at x 0 and red at x 95. This second flip goes through the other mirroirbool branch, so both paths are pinned down.